The test harness can only take a picture of an activity's window. Dialogs such as the level dialog cannot be captured, so their finished look never gets checked. We want tests to be able to save a PNG of any window, whether it belongs to an activity or a dialog, under target/screens, so the appearance of these screens can be reviewed.

AppHost.screenshot currently takes an Activity. It reaches the window through activity.getWindow().getDecorView(), draws that view into an ARGB_8888 bitmap (each side at least 1), and writes target/screens/<name>.png. A Dialog is not an Activity, so the level dialogs cannot be passed in, even though a Dialog exposes a Window just like an Activity does. The drawing only needs the decor view, so I'll have the method take a Window. That one signature covers both cases. I prefer it to adding a second overload for Dialog, because both overloads would only pull out getWindow() and drop into the same code.

Callers now pass activity.getWindow() or dialog.getWindow(). The Launch loop needs updating, and the new screenshot calls in the exam-result, interest and level-dialog tests use the new form. Those test classes turn on native graphics mode so the bitmaps hold real pixels. An empty decor view still gives a 1×1 image because of the Math.max guard. Separately, I'm rewording the newDevice javadoc: the paid status it clears may also have been given to an account by an earlier test, not only reported through billing.